The match-play tests barely check some behaviour. The tackle check waits one frame and then accepts almost any state, so a tackle that never connects still passes. The single-team match never confirms it uses the club the player picked. Nothing checks that quitting from the pause menu returns to the main menu. The tests should require a real outcome from a tackle, check the club in that mode, and follow the pause menu's Quit back to the main menu, so regressions in these paths get caught.

Today the tackle scenario puts the carrier `o` at 90,0 and hands him the ball. It presses fire, runs one more frame, and asserts `p.phase == 2 || m.ballOwner2.owner != o || m.state != -1`. That is almost a tautology. The carrier's facing is also left unset, so whether the ball sits between the two players is down to chance. I set `o.bodyAngle = 180f` so he faces the tackler and the ball lies between them. Then I wait up to 3000 for a real result: either `lastTouch == p` (the tackler touched the ball) or `m.state == 2` (a foul was called).

The two branches get different checks. On a foul, `m.ballOwner` should be the offender `p` and `m.ballTarget` the fouled carrier `o`. Otherwise the tackle landed, so the carrier should have a positive `stunTimer`. Waiting on a condition is better than counting frames, because how long the tackle animation takes is not fixed. After either outcome, the later "nearest team-mate highlighted" part expects open play. So I bring play back to live with MatchRulesTest's helper rather than guessing a frame count.

In the test where `m.phase` is 33 and there is a single team, I add a check that `t.club` is `dataStore.groups[4]`, the club chosen earlier. At the end of that test, once the match is running (`state == -1`), I open the pause menu with softKey1. Resume is the first entry shown, and the tactics list should sit at index 2. One step down and fire should select Quit, which must lead to screen 2 and `OptionsScreen.PAGE_MAIN`. The frames I allow around the key press need to be enough for the menu to open. That probably needs a look if the test turns out flaky.